The promo materials PDF export does not use this file's table-based export at all. The fragment's export action calls a separate full-report export instead, so this report builder sits unused and only reaches the fragment through indirect accessor helpers. The export should produce the PDF from the columns and rows the user currently sees, as the sub-partners export does.

Today reportLoad is private. It builds a BetSlip titled with the promo materials string and makes one formatter per column, not per row. It then emits one group per report row, with a null cell where no formatter exists. To get at the fragment it goes through createFormatterOf, getAdapter and exportHelperOf, because createFormatter, adapter and exportHelper are private in PromoMaterialsFragment. The fragment's exportReport never calls it. Instead it launches on a dispatcher obtained through an unclearly named t0.b() and calls exportPromoPdf with getFullReport(), falling back to the current date for the period ends. That means the export ignores the table as displayed.

I make reportLoad internal and have exportReport launch it on Dispatchers.IO. I loosen those three fragment members to internal so reportLoad can read fragment.createFormatter, fragment.adapter.items and fragment.exportHelper directly, the way ReportExportTask reads its fragment's properties. I drop the named pageWidth argument and pass 260 positionally, which matches how ReportExportTask calls its exporter. I still need to check that exportPdf's parameter order takes the width third. A test should pin down one row per adapter item and the column order. It should also cover a null cell for a column without a formatter and the report_yyyy_M_d.pdf filename.